The hashtags screen's view-model wiring refers to the lifecycle and Kotlin runtime through opaque single-letter names. The store provider implements `a<d0>`, casts to `e0` and calls `i()`. Nobody can tell what it does without memorising the mapping. It should read in terms of the real AndroidX and Kotlin types, and behave exactly as it does now.

Today ViewModelStoreProvider extends `i`, implements `a<d0>`, and keeps a producer of type `a`. In `invoke()` it calls the producer, casts the result to `e0`, and calls `i()` to get the store. It then null-checks the store with `h.b` under the message "ownerProducer().viewModelStore" and returns it. The doc comment and that message only hint that `d0` is a ViewModelStore and `e0` is a ViewModelStoreOwner. I am switching to the real names: Lambda and Function0 from the Kotlin runtime, with ViewModelStore, ViewModelStoreOwner and `getViewModelStore()` from androidx.lifecycle. The behaviour stays the same, including the ClassCastException when the producer returns something that is not an owner, so I am updating the comment to say so.

The null check through `h.b` stays as it is. I am not renaming `t.p.c.h` in this step so the change stays small. This only works if the neighbouring classes move with it. FragmentProvider has to become a Function0<Fragment> so it still fits as `$ownerProducer`. HashTagsFragment has to use a kotlin.Lazy and ViewModelProvider.Factory, and whatever builds the lazy view model probably needs a look too. A test should check that `invoke()` returns the fragment's own store and still throws ClassCastException for a non-owner.